Several screen tests open the main screen for a signed-in user at a given position, and each does it in its own way. Some wait until both the screen and the server hold the position, and the shop profile test only waits for any non-zero latitude. That makes later steps flaky and the tests harder to maintain. All of them should share one setup that waits on both.

Today SharedScreensJobsTest keeps a private mainAt(User, lat, lng). It sets the device position with device(), builds MainActivity through Robolectric and waits until main.getLat() equals the latitude and the server's User row, read with Db.d, has the same lat. ShopBookingJobsTest.main inlines exactly the same steps. ShopJobsTest.h4_createAndEditShopProfile only waits for main.getLat() != 0. So it can move on before the home data has reached the backend, and it never checks that the position is the one it asked for. That looks like a weaker, accidental copy rather than a deliberate choice.

I'll move mainAt into the shared AppTest base as a protected static method. It sits next to device() and reuses the base's backend and waitFor, and it needs the Db and Robolectric imports there. The private copy and its now-unused Db import come out of SharedScreensJobsTest. ShopBookingJobsTest.main becomes mainAt(signIn(phone), lat, lng), and h4 calls mainAt with its user. The comparison stays an exact double equality, which should hold because the same value travels through the system property. The existing tests are the check: h4 should still pass under the stricter wait.